Every coupon API call currently requires the caller to pass the API key, the BaaS stage and the member's PID by hand. Each method of the coupon client also carries a pid parameter that callers must thread through, and the same three headers are repeated on every endpoint declaration. This is noisy and easy to get wrong: a new endpoint can forget a header, and callers can pass a stale pid. The wanted outcome is that every coupon request carries these common headers automatically. The PID should be the current member's at the moment of the request, and callers should only pass the endpoint-specific arguments.

Right now CouponApiClientImpl builds a Retrofit instance with a plain OkHttp client from NetworkUtil.okHttpClient. Each override forwards apiKey and a computed stage string, plus (in all but getCategories) a caller-supplied pid, into the CouponApi methods. The Retrofit interface declares X-Api-Key, X-Baas-Stage and, on most endpoints, X-Pid as @Header parameters on every method. The public client methods getCoupons, useCoupon, getFavorites, addFavorite and removeFavorite each take a pid: String? only so they can pass it down. getCategories sends only the key and stage.

These headers are identical for every request except the pid, which is always the current member's. So the right place for them is one OkHttp interceptor, added on top of the existing client via newBuilder(). That keeps the timeout settings from NetworkClientSettings. The interceptor sets X-Api-Key from apiKey and X-Baas-Stage from developmentEnvironment.baasStage. I'd rather not capture the pid as a constructor value, because it can change over the client's lifetime: NautilusCoupon holds the client in a lazy val. So the constructor takes a pidProvider: () -> String? and calls it on each request. NautilusCoupon passes { pid }, so login or logout changes take effect on the next call. When the provider returns null the header is simply not added, which matches how the old nullable @Header("X-Pid") behaved.

One behavioural edge: getCategories previously sent no X-Pid, and now it gets one whenever a member is logged in. That should be harmless, but it is a difference worth noting. Using header() rather than addHeader() means a value is never duplicated if someone later adds an @Header back. The private stage property goes away, since the interceptor reads baasStage directly. Whether a toString() is still needed there depends on baasStage's type, which I should confirm compiles cleanly.

Beyond this class, the CouponApiClient and CouponApi interfaces drop the pid parameters and all @Header annotations. NautilusCoupon's call sites stop passing pid, but it still uses pid in its cache key, which stays correct. Any test fakes implementing CouponApiClient need their signatures updated. The stamp API is getting the same treatment alongside this, so the two stay consistent.

A test with MockWebServer should pin down three things. Every endpoint sends X-Api-Key and X-Baas-Stage with the configured values. X-Pid is present with the provider's current value and absent when it returns null. And changing the provider's value between two calls on the same client instance changes the header, which is the whole point of using a provider.